The compiled selection objects for our core GraphQL operations build their field types through CompiledGraphQL, a helper with single-letter methods `a` and `b` from the com.valsafen.android.internal.yj package. It is outside the Apollo API and the names say nothing, so a reader cannot tell which fields are non-null lists and which are non-null scalars. We want these selection files, starting with the community list query and then the others that use the same helper, to state nullability and list wrapping through the standard Apollo API, with the same field shapes as now.

In the community list selections, every field type goes through CompiledGraphQL. Applying `b` to a type, as with the `__typename`, `pageInfo`, `totalCount` and root `Core_communities` fields, plainly matches where the GraphQL schema marks those fields non-null. Applying `a` appears only inside the `nodes` field, wrapped as `b(a(b(Core_Community.type)))`, which reads as a non-null list of non-null communities. The comment on the connection selection says a missing value should be a parse failure rather than null, and that fits `b` meaning non-null. So `b` is probably "not null" and `a` is probably "list". The trouble is that these files import a helper from a package unrelated to the coreapi module, and nobody can read the types without knowing that convention.

Apollo 3's api package already has the `notNull()` and `list()` extension functions on CompiledType, and CompiledField.Builder accepts what they return. Using them chained outward from the inner type reads in schema order. `b(a(b(X)))` becomes `X.type.notNull().list().notNull()`, and a single `b(X)` becomes `X.type.notNull()`. Fields that never went through the helper, such as nullable cursors in other files, keep their bare type. I prefer this to renaming or documenting the helper in place: the helper would still be a dependency from an unrelated package, and Apollo's own extensions are what its code generator normally emits.

The thing to get exactly right is the nesting order. Reading the wrapping from the inside out avoids producing a nullable list or nullable elements by mistake. Each `b` turns into a `notNull()` and each `a` into a `list()`, in the same sequence. I also want to check that `list` and `notNull` resolve to the Apollo extensions and not to some other import. The arguments, aliases, fragment type conditions and possibleTypes stay untouched. Only the type expressions change, so the alias "communities" and the single "cursor" variable stay as they are.

The same migration has to land in every selection file that imports CompiledGraphQL. That includes the connection-requests query, the community-level session details fragment, my-community-connections and the rest. After that, it's worth checking whether anything still references the helper. If nothing does, the dependency on that package can probably be dropped, but that needs a look across the project first.

For tests, I'd compare the resulting CompiledType trees with the previous ones. For each field, the test should assert that `nodes` is a CompiledNotNullType wrapping a CompiledListType wrapping a CompiledNotNullType of Core_Community, and that the scalars stay non-null. A response-parsing test would also be useful. A null `totalCount` or a null element in `nodes` should still fail to parse rather than come back as null.